Our custom text views, edit text and button choose their font face by reading a hard-coded position 0 from the CustomFontTextView styleable, not the font-type attribute itself. If the styleable's attribute order ever changes, views quietly show the wrong face. Make each view read its font-type attribute by name.

Under both the IS_NOE and IS_KTN branches, CustomTextView's style code obtains the CustomFontTextView styled attributes and calls getInteger(0, 0). It switches on the result: 1 means Regular, 2 Bold, 3 Italic, and an unset attribute reads as 0 and takes the default. The literal 0 is only correct while the font-type attribute happens to be first in the styleable. Adding or reordering attributes would make the code read a different one without any error. The generated R.styleable.CustomFontTextView_fontType constant always gives the right position, so I use it instead. A named helper or a separate styleable is not needed.

The default of 0 stays, so unset attributes still fall through to the Regular case. The same pattern is in CustomTextViewYrsa, CustomTextViewKTNBold, CustomEditText and CustomButton (including its extra branch), so all of them change together. A layout test should set fontType to 1, 2 and 3, and also leave it unset, then check the typeface each view resolves.